In PptxWriter, the short doc comments on some private helpers, such as the notes-slide writer and the empty-element helper, only repeat what the method name and signature already say. They add noise to the file. Drop them so only comments that carry real information are left.

Two private helpers in PptxWriter carry one-line Javadoc. writeNotes is documented as "A notes slide whose body placeholder holds the notes." The static empty helper is documented as "An empty element with attribute name, value pairs." Both restate what the name and parameters already say. writeNotes takes an index and a ShowTextDocument, resolves a notesSlide part under /ppt/notesSlides, and adds a NOTES_SLIDE relation. empty writes an empty element and then walks the varargs in steps of two. The comments add nothing a reader of the signature lacks, and private methods produce no public API docs, so I am deleting them rather than expanding them.

Behaviour does not change. Only comment lines go, so no test is needed beyond the existing build still compiling. Other files are part of the same cleanup, and I still need to look through them for similar redundant comments. Any comment that explains something non-obvious stays.